UploadResultMapper, the mapper uploadFile uses, is still written against short, unreadable type names (vv.u_2, uv.l_2, hu.y_2, hu.u_2, iv.k0_2). The rest of the bike code is moving to RxJava and Kotlin function types. This mapper should read the same way, so that it fits the neighbouring mappers and stays understandable.

UploadResultMapper is a stateless mapper. uploadFile shares one INSTANCE of it, and invoke hands back whatever it receives, wrapped by hu.u_2.l. It extends vv.u_2 and implements uv.l_2, with hu.y_2 as its result type and iv.k0_2 as its element type. The sibling mappers SasTokenMapper, CanPauseMapper and CanResumeMapper are being moved to kotlin's Lambda and Function1, to io.reactivex SingleSource as the return type, and to Single.just in the body. It is probably not a behaviour problem; the mapper just needs to follow the same pattern. From the way it is used, iv.k0_2 looks like kotlin.Unit, so I type the input as Unit and the output as SingleSource<? extends Unit>.

The mapping must stay an identity wrap: the value goes in and comes back unchanged in a Single. The INSTANCE singleton and the static initializer stay as they are. The caller in uploadFile still needs a check, to make sure its flatMap still compiles against Function1<Unit, …>. A test should show that invoke(Unit.INSTANCE) emits Unit.INSTANCE.